The leave tests carry their own copies of the latest-toast lookup and the "today plus N days" calendar arithmetic. Other job tests carry copies too, and the copies are drifting apart. The leave form's readiness wait also looks at a label that may already read "Half Day" before the server's leave types arrive, so tests can act on a half-loaded form. The test that cancels a leave twice mixes two concerns into one flow. I want the leave tests to use the shared helpers, wait on something only the server can supply, and keep the no-leave error check on its own.

Right now LeaveJobsTest calls ShadowToast.getTextOfLatestToast() directly in every assertion and wait. Its day(offset) builds a Calendar by hand, adds the offset and returns the Date. CarPoolJobsTest has its own static toast() and a later(days) that does the same arithmetic, and AttendanceJobsTest uses a daysAgo helper. That is three spellings of one idea. I'm adding a protected toast() and a daysFromToday(int) to ServerTestBase, which handles negative counts by counting back. LeaveJobsTest then drops its ShadowToast and Calendar imports, and day(offset) becomes daysFromToday(offset).getTime(). The messages asserted stay the same: "You didn't choose any date", "For to apply leave first select Halfday or Fullday", "Select time first.", "Start time should be less than End time" and "Leave cancelled. Swipe to refresh.".

The more important fix is in openForm. It waits until the half TextView reads "Half Day" and the reason spinner has an adapter. I suspect the layout already gives that view a text close to "Half Day", so half of the condition proves nothing about the leave-type response. The multiple view is labelled "Multiple Days" in the layout, and the server's second leave type, "Full Day", only lands there once the type list has arrived. So I'm waiting for multiple to read "Full Day" together with the spinner adapter. That text can only come from the server. I'm adding a short comment explaining why, because the name multiple next to the text "Full Day" looks wrong to anyone reading it later. After the wait, the main looper still gets idled before the form is returned.

The old test refusesCancellingTwiceAndShowsTheErrorWhenNoLeaveExists did two things. It clicked cancel on the same pending row twice and expected first the cancelled toast and then "Unable to cancel leave". Then it opened E_showAttendance for groups (1, 2) and expected the error view to appear. The first cancel already has its own test just above, which also checks the cancelled icon and the hidden cancel button. The second click depends on the cancel button still being clickable after success, which that same test says it is not. That makes the double-cancel flow questionable as a user path. I'm removing it and keeping only the no-leave error check, renamed to showsTheErrorWhenNoLeaveExists. I should still check whether the "Unable to cancel leave" path is worth covering some other way, for example against the server fixture directly, before I drop it completely.

Edge cases: daysFromToday relies on Calendar.add rolling correctly across month and year boundaries, which it does. Because day() still returns a Date, tapDay and iso need no change. For the no-leave screen, the wait polls the error view's visibility, so it does not matter when the response arrives.

Other files need matching edits. CarPoolJobsTest loses its package-private toast() and later(), and its day() and pickDay now call daysFromToday. AttendanceJobsTest replaces daysAgo(back) with daysFromToday(-back). Wherever an old helper remains, it would shadow or duplicate the base class method, so I'll search for remaining callers of later, daysAgo and ShadowToast in the test sources.

What the tests should pin down: the leave form counts as ready only after the server's second leave type has filled the multiple view. Submitting with no date still shows the toast and leaves the leave count unchanged: 3 in one test, 2 in the other. A successful cancel marks the row cancelled and hides its cancel button. A group with no leaves shows the attendance error view.